The lists that map spinner positions to district and subject ids have misleading names: districtLabels and subjectLabels in the complaint screen, plus similar names elsewhere. They hold ids, not display labels, which invites misuse. The names should say what the lists really contain, and the selection behaviour should not change.

In the complaint activity, districtLabels is filled by DistrictSpinnerCallback. It gets "" for the prompt and then each district's id, and onItemSelected reads it by spinner position to set selectedDistrict. subjectLabels likewise holds subject ids. Calling these "labels" suggests they hold the displayed text, which is exactly the confusion that could lead someone to index the wrong list. I rename them to districtIds and subjectIds and update the comment next to onItemSelected, so it says the prompt's id is "". I'm renaming rather than adding new wrapper types, because the public fields are read directly by the callback and the test.

Every reference has to move together. That means DistrictSpinnerCallback's appends, its local name list (currently oddly called years), the equivalent lists in EditActivity and RegisterActivity and RegisterDistrictCallback, and ComplaintTest's assertions. The existing test should keep pinning that districtIds equals "", "1", "2", "3", "4" and that selection yields "2". Any other files touching subjectLabels still need a check.